When trashing files fails partway through a copy, the task closes the source file but leaves the destination file open. That leaks a file handle on every failed copy and may keep the half-written target locked. Any failed copy should release both files.

In `TrashFilesTask`, each file is copied by opening a `FileInputStream` on the source and then a `FileOutputStream` on `mNewFile` inside a nested try. The inner `catch (Throwable throwable)` only calls `in.close()`. The cause is that `out` is declared inside that inner try, so the catch block cannot reach it. If the read/write loop throws after `out` is opened, the output stream is never closed from that path.

I'll declare `out` as null just before the outer try and assign it inside. In the catch, I'll close it only if it is non-null, because the `FileOutputStream` constructor itself may be what failed. If that `close()` throws, the outer `catch (Exception e)` probably handles it. I'll keep this narrow null-check form rather than restructuring, so it matches the same pattern in `HideFilesTask`, `RestoreFilesTask` and `FileOperationHandler`, which need the same edit. A test should force a failure mid-copy and check that the destination stream ends up closed.